Several help-toggle click handlers in the settings screens call performHapticFeedback with a bare 0, and some visibility checks compare against raw 8 and 0. Readers have to decode these magic numbers. The wanted outcome is the same behaviour, written with the named framework constants so the intent is obvious.

In HintToggleClickListener, onClick passes the literal 0 to performHapticFeedback. A comment explains that 0 means the long-press feedback. After that it flips hintView between GONE and VISIBLE. The same bare 0 appears in other listeners too: ToggleVisibilityClickListener, the carryover and prepaid help icons in SettingsActivity, and the section title toggle. ToggleVisibilityClickListener also compares against 8 and assigns 0 and 8 where it means VISIBLE and GONE. None of these values is wrong. They are just unreadable, and the comment exists only to make up for that.

I'll use HapticFeedbackConstants.LONG_PRESS and the View visibility constants, importing android.view.HapticFeedbackConstants wherever it's needed. Then the explanatory comment can go. The comment about INVISIBLE becoming VISIBLE on the first click stays, because the toggle logic doesn't change. LONG_PRESS and the View constants have the same values as the old literals, so behaviour is identical and no new test is needed. A check that the code compiles and the toggles still flip visibility is enough.